The care UI screens (consumption plan, line selection and reorder, option detail, emergency services and others) import Kodein's `instance`, `instanceOrNull` and `allInstances` from a package that probably doesn't match the Kodein version the project depends on. These imports need to resolve against that version so the module builds again.

Today `ConsumptionPlanActivity` and its sibling screens import `allInstances`, `instance` and `instanceOrNull` straight from `org.kodein.di`. The same code base still uses the Kodein 6 style API, for example `KodeinAware` in the emergency services menu item. In that API those extension functions live under `org.kodein.di.generic`, so the top-level imports probably don't resolve. The fix is to point them at `org.kodein.di.generic` and leave `org.kodein.di.direct` alone, since `direct` does sit at the top level in that version.

I could instead move the whole module up to the newer DI API. That would mean renaming `KodeinAware` and probably other types across many files, which is far bigger than a package mix-up needs. I have to apply this to every file in the module that uses these helpers, not only the ones I'm already looking at, and then search the project for stragglers. The check is a clean compile. A quick runtime pass should confirm that `instanceOrNull` still returns null for missing bindings and that `allInstances` still collects every binding.